The LocalPushManagerTest alarm/notification test misbehaves when other Robolectric tests have already run in the same process. LocalPushManager remembers the first activity it saw for the whole process, but each test builds a fresh activity. The test should behave the same regardless of run order.

LocalPushManager keeps a static `inited` flag, and once it is set the manager holds on to the first activity for the process. Robolectric builds a new MainActivity for every test, so if another test already initialized the manager, this test's alarm broadcast and its cancel probably act on a stale activity or context. The shadow AlarmManager and NotificationManager the test inspects then no longer match. A test like that passes alone and breaks in the full suite.

I'd rather not change production code for a test-only concern, so I'll reset `inited` to false at the start of the test, before the activity is built. TestSupport.setStatic does that through reflection. This relies on the field keeping that exact name and on the manager fully re-initializing when the flag is false, which I still need to confirm. A short comment will explain why the reset is there. Any other test that builds activities and touches LocalPushManager probably needs the same reset.